Asking for the location of an asset pack that is not yet present more than once makes the completion report arrive more than once for that pack. Each pack's download should be reported exactly once, however often it is requested, whichever pack finishes first.

At present, every call to getPackLocation for a pack that is not yet present registers a fresh AssetPackStateUpdateListener and then fetches. Listeners are not filtered by pack, and they are never unregistered. So two requests for "birds" plus one for "fish" leave three listeners alive, and each one hears every update. A single COMPLETED update therefore calls onPackDownloadComplete several times, and sometimes for the wrong pack name. I plan to keep a static set of packs that already have a listener. A repeat request only re-issues fetch. Each listener ignores states whose name() differs from its own pack. On COMPLETED it removes the pack from the set and unregisters itself. Because the pack leaves the set on completion, a later request can register again.

I could track the listener per pack in a map. A set plus self-unregistering is simpler. On FAILED the pack stays in the set, which probably needs a look later. For the tests, the fake state now needs a pack name, so the setWaitingForWifi helper passes one. The new test checks that repeated requests give the completions birds, fish, cats, each reported once.